The enum types for launcher settings have misleading names. The clock style is held as a "StartupMode", the search mode as a "KeyboardLayout", the home alignment as "Alignment" and the launcher font as "FontFamily2". Readers are misled about what each value means. The types should be named for the settings they represent, and stored preference values must keep loading unchanged.

The edit block for the clock style takes a StartupMode, keeps it in its style field, and writes style.name() under LauncherSettings.CLOCK_STYLE. The reader side parses the CLOCK_STYLE value with StartupMode.valueOf and falls back to LARGE_STACK. It even carries a comment apologising that the key is CLOCK_STYLE but the type is StartupMode. Nothing is functionally broken. The type name simply contradicts what the value is. I'm renaming StartupMode to ClockStyle, and likewise KeyboardLayout to SearchMode, Alignment to HomeAlignment and FontFamily2 to FontChoice, rather than adding comments that explain the mismatch.

The constants stay as they are, so stored values keep the same names. That matters because the preference holds the constant name: renaming a constant would strand saved values under the old one, and the comment here warns about exactly that. Every import and usage has to follow, including the view model's setKeyboardLayout, which becomes setSearchMode, and probably the remaining callers still need a look. A test should confirm that a stored "LARGE_STACK" round-trips through save and load as ClockStyle.LARGE_STACK.